The translation bookmark screen and its neighbouring feature code fail to compile against the current shared presentation APIs. The effect collection, theme dimensions, view-model properties, effect names and use-case parameters no longer line up. The goal is for the bookmark screen to build again and to keep delivering its one-shot navigation effects correctly.

Today the bookmark screen calls the shared CollectEffect without saying which view model to collect from. I need to pass `viewModel` in, so the screen listens to the right source of effects and reacts to NavigateToTextTr with the bookmark's content, language pair, durations and AI-plus flag. The screen also needs the theme's `dimensions` accessor imported, because spacing now comes from there. `TranslateBookmarkLoaded` is private. I want it internal so other code in the module can reach it, probably previews or tests, without exposing it beyond the module.

The same alignment is needed elsewhere. `isAiplusAvailable` is read as a property instead of called. The click-request effects take their current names. TorberexTranslationUseCase.Params expects `fromLangId`/`toLangId`. The valid-request completion calls ClickRequestCheckAction directly through a lambda. I'd rather match these signatures than add adapters that would keep two names alive. A test should check that a NavigateToTextTr effect reaches `onNavigateToTextTr` with the bookmark's content.